The shopping cart screen no longer builds after the app-wide cleanup. The application class has moved and its user, device and token fields were renamed. The toast, price-parsing and formatting helpers were replaced. The login-success event moved out of the quick-login screen, and several adapter methods and activity launch helpers were renamed. The cart screen still calls the old names everywhere. It needs to work against the current names and behave as before: same totals, same edit and delete flow, login-then-checkout, and opening product details. Until then the app cannot be built.

TrolleyActivity still uses the old names. It reads App.UID, App.DID and App.TOKEN to fill the cart-list and clear-cart URLs and to decide whether checkout needs a login first. It shows messages through T.showShort. It parses prices and quantities through the static String2Double, String2Int and String2Long imports from Utils, and formats totals with Utils.toYuan and Utils.double2String. It subscribes to QuickLoginActivity.LoginSuccess. It drives TrolleyAdapter through setDate, addAllItem, clear and setIsedit. The renames elsewhere break all of these references, so I need to move the file over without changing what it does.

Most of the work is one-to-one. App now lives under com.seltadex.application with uid, deviceId and token, and BaseActivity is imported from com.seltadex. T becomes ToastUtils. The Utils helpers map to PriceFormatter: parseDouble, parseInt, parseLong, intToString, doubleToString, and formatCentAmount in place of toYuan. The sibling TrolleyFragment was moved the same way, which tells me the mapping is right. The login event is now LoginSuccess in com.seltadex.mode. I keep the order of the String.format arguments exactly as it is: device id, uid, token, and ids before token for CLEAR_CART_LIST, because the URL templates depend on it.

On the adapter side, setDate(handler) becomes setHandler(handler), addAllItem(list, true) becomes addItemsOrReset(list, true), and clear() becomes clearItems(). I keep passing copies of mData so the adapter's replace-all never works on the backing list itself. For launches, ConfirmOrderActivity, MainActivity and ShopDetailsActivity are opened through their start helpers. TrolleyFragment still calls ConfirmOrderActivity.startActivity, so I won't assume the old helper is gone. I'm simply switching this screen over. ShopDetailsActivity.start now takes a third argument. I pass true, but I still need to check what that flag means, so that tapping a cart item opens the product page the same way as before.

The edit toggle is the part that is not a plain rename. There is no adapter setter for edit mode now, so the mode is written to the static TrolleyFragment2.editMode before notifyDataSetChanged. I have to confirm that TrolleyAdapter actually reads that field when it binds rows. Otherwise the screen would switch to "完成" while the rows stay in normal mode. A static flag is also shared with the fragment, so I should check that leaving edit mode here, or leaving the screen while in edit mode, doesn't leave the fragment's rows stuck in the wrong state.

The arithmetic has to stay exactly as it is, including its existing inconsistencies. The handler sums price times quantity as doubles and divides by 100 later. The select-all path parses prices as longs, dropping any fractional part, before formatting. getTotleMoney formats the double total without dividing by 100. I'm only swapping helper names, so the new parsers must probably keep the old fallback for bad or empty strings. I'll check that parseInt and parseLong behave like String2Int and String2Long did, and that formatCentAmount matches toYuan.

Tests should pin down the outputs that must not move. A selected item with price 1250 and quantity 2 should still show 25.0 through the handler path. Select-all should still show the long-based total formatted as cents. The total count should still be the sum of quantities. Toggling edit should change the row mode the adapter renders. Deleting everything should clear the adapter and hide the list. A LoginSuccess event with a positive uid should go on to order confirmation with the ids still held in mList.